The picture list click handler still casts each list element to PictureInfo just to read its id before opening video playback for a result. The casts are noise and tie the handler to one concrete element type. Read the id directly from the list entries instead.

In the click handler's video branches, the handler reads videoUrl straight from owner.pictures.get(...) but wraps the same element in a (PictureInfo) cast to reach id. Both values go to ActivityVideoPlay.startForResult with request code 0x1026. The cast is probably left over from when the list's element type did not declare id. If the element type of pictures now exposes id itself, which the related change to the list declaration probably provides, the cast is redundant. It would also throw if the list ever held a different subtype. I am dropping the cast at both call sites, the position - 1 branch and the case 2 branch, and keeping the index arithmetic as it is.

I still need to confirm that the declared element type of owner.pictures really has an accessible id field of the expected type. The code compiles only if it does. Behaviour should not change otherwise: the same url, flag, private-list flag and id reach the player. A test should tap an item in each branch and check that the id passed to playback matches the tapped entry, including the header-offset case.